The sync task class has local names that make it hard to read. The profile settings object is held in a variable called `confi`, a leftover abbreviation. The success flag passed to `onPostExecute` and `showResult` is named `OK` in capitals, as if it were a constant. The varargs of `doInBackground` is called `urls`, though the task takes no URLs at all. One comment still speaks of "the answer's list" when the object involved is `syncApp`. I want these names to say what they hold and to follow normal Java conventions. Behaviour, preference keys and the public method signatures must stay exactly as they are.

The sync task fetches a `ProfileSettings` object from `DataRepository.getInstance5()` by the client's connection id. It writes the object's colours, design, columns, publicity, ad clicks, session and ornaments into `app.publicacionCuenta.editor`, calling commit after each one. It also uses the publicity value to ask `getInstance12()` for the ads. That object lives in a variable named `confi`, which is a clipped form of the Spanish stored keys such as "confi_color_primario". In English code the name means little. Calling it `settings` says what the object is and matches its type. The preference key strings keep their "confi_" prefix unchanged. They are persisted data and probably read back elsewhere, so renaming them would break existing installs.

The Boolean result flows from `doInBackground` to `onPostExecute`, then to `showResult`. In both methods the parameter is called `OK`. All-caps reads like a constant, and it sits awkwardly next to checks like `if(!OK)`. I am renaming it to `ok` in both places. That touches the two branches of the switch in `showResult`: mode 0 shows snackbar 1 on failure and always logs settings, while the default mode logs settings on success or shows snackbar 2. Both calls in `onPostExecute` change too. The control flow is the same before and after.

`doInBackground(Void... urls)` is a misleading name because the task is typed `AsyncTask<Void, Integer, Boolean>` and receives no URLs. I am calling the parameter `params`, the usual name for this override. Renaming a parameter does not change the override signature, so `@Override` stays valid and callers are unaffected. The comment that talks about "the answer's list" becomes "the syncApp's list", since `syncApp` is the variable being checked for null right above it. The same wording cleanup is happening in the client task, where a `RespuestaWS` local named `res` becomes `answer`. This keeps the terms consistent across the two task classes.

I considered a deeper tidy-up of the repeated put-then-commit pairs, for example batching everything into a single commit or switching to apply. I am leaving that alone. It changes when values reach disk, and it belongs in its own change if it is wanted at all. The same goes for the duplicated switch in `onPostExecute`, where both cases call `showResult(ok)`. Collapsing it would be harmless, but it is outside a pure rename, and keeping the structure makes this change easy to review. The inconsistent `getInstanceN()` accessors are out of scope for the same reason.

The edge cases are all about missing a reference. Every use of `confi` must be renamed, including the one passed to `getAdvertising`, and the same holds for every `OK`. The Java compiler will catch any leftover, because the old names would no longer resolve. I also need to make sure no field named `ok` or `settings` exists in the class that the new locals would shadow in a way that changes meaning. That still needs a quick look across the whole file.

No new behaviour needs a test. Whatever covers sync today should still pass without edits. In particular it should check that after mode 0 the "confi_" preference keys hold the values from the profile settings, and that `showResult` picks snackbar 1 or 2 and calls `logSettings` exactly as before, for both true and false results.